In NextLevel, some local variable names are misleading. One local holds the class of the next level but is called nextCellClass. Another holds a level's state but is called level. Rename them so each name says what the variable actually holds and future readers are not misled. Behaviour must not change.

When NextLevel advances, it records the continue level id and flushes progress. It then asks ProgressManager.getNextLevel(curLevelNumber + 1) for a class and passes that class to SceneManager.changeScene. The local holding that class is called nextCellClass, which looks like an older "cell" term for a level. In setVisible, the result of getLevelState(curLevelNumber) is stored in a State called level and compared with State.OPENED. That makes it read as if it were a level object rather than a state.

I'll rename them to nextLevelClass and levelState. I'm not restructuring anything, because both locals are used only once, right after they are set. The logic, the hidden-to-visible guard and the comparison against OPENED all stay the same. The same cleanup fits elsewhere: Door's misspelled dooFile, Sprite's cellId parameters, Inventory's Slot-named loop variables and getActiveCell. These are pure renames, so no new test is needed. The existing behaviour should still compile and run the same, and any callers of renamed private methods need to be updated.